Starting a second download before the first one finishes goes wrong. The first download's update receiver stays registered after everything ends, and its progress can be reported through the wrong callback. When two progress messages arrive close together, the Lua callback can get the later value twice and miss the earlier one. Each call's callback is kept in the Lua registry forever. A failed probe never reaches the callback at all. Every download should report its own values, in order, to its own callback, and end with 100 or -1. After that it should leave no receiver or callback reference behind.

Today `DownloadLuaFunction` refs the Lua callback in the registry through the -10000 pseudo-index and never releases it. It builds one `CoronaRuntimeTask` per call, and that task reads the instance field `progress` when it runs on the Lua thread. The `Handler`, created on the UI thread, writes `progress = msg.what` and dispatches the task. On 100 or -1 it unregisters `DownloadLuaFunction.this.mUpdateReceiver`. Both the handler and the receiver are instance fields, so a second call replaces them while the first receiver is still registered.

That gives three faults. The first is that the value is read late: several `dispatcher.send` calls can queue before the Lua thread runs the first one, and each run sees whatever `progress` holds at that moment. The second is that, after a second download starts, the first handler's terminal branch unregisters the second download's receiver and leaves its own registered. The first receiver probably also forwards through the shared handler field, which would send the first download's broadcasts to the second callback; I still need to check `onReceive` for that. The third is the registry reference, which stays alive for the life of the Lua state.

For the value I want one entry per send. The task is a single object reused for every message, so I am not creating a task per message. I am adding a `ConcurrentLinkedQueue<Integer>` local to the call. The handler adds `msg.what` right before each `send`, and the task polls one value per run. Sends and polls match one to one, so `poll` never returns null while the tasks run in the order they were sent. Pushing the polled value instead of the field lets each run report the message that caused it. I leave the `progress` field in place because the terminal check still reads it.

For ownership, the handler keeps a final reference to the receiver that was current when it was built, and unregisters that one. Right after the handler is built, I set it on that receiver's new `handler` field, so each pair refers to each other and nothing depends on the newest instance fields. `onReceive` then needs to forward through its own `handler` field. The handler also gets an `ended` flag, set on the first terminal value. Anything the receiver still forwards after that is dropped, so the terminal value is the callback's last. This also means the task is never dispatched again after the reference is gone, and the unregister, which throws if repeated, runs once per handler.

The task run that polls 100 or -1 calls `unref` after `rawGet` has already pushed the function, so the call that follows still has its callback on the stack. Related work belongs elsewhere. `LinkURLThread` should send what 1 when the probe throws. The service should turn that message into "action_failed", so a failed probe ends with -1 instead of staying silent.

The test should start two downloads back to back, before either ends, each with its own callback. Both callbacks must end at progress=100. Once the later one finishes, the app must have no receiver left for "action_update". That check catches the stranded first receiver, and the earlier callback still completing shows that its reports were not taken over by the second download.